ONE store and Facebook cloud-gaming purchases are still stubs that just report a cancel to the game. They need to return real results. The game should see the same outcome from every store: a paid order as the same JSON fields (pay_type, cp_trade_sn, ext_data, third_goods_id, goods_id), with only pay_type naming the store. Errors should be logged and reported to the SDK server the same way for every store, and every answer should reach the game on the main thread. Today only the Google in-app flow does this.

In the Google in-app flow, GoogleApi hands PurchaseConsumeHelper.sendInAppOrderFlow an anonymous ISDK.Callback<IabOrderInfo>. On success it saves the order id with RechargeControl.saveCurrentSuccessfulSDKOrderId. It then posts callback.onSuccess(payResult(orderInfo)) to the UI thread, where payResult builds the result JSON with pay_type hard-coded to "google". An error goes through notifyError, which on the UI thread logs it, calls LogReportControl.reportPayError and forwards it. A cancel calls callback.onCancel() directly on whatever thread the flow happens to use, so it is the one outcome not moved to the main thread.

The ONE store and Facebook cloud paths are about to get real bodies. Both need exactly this translation from an order to the game's string. If I copied payResult and notifyError into each store, the JSON shape and the error reporting would drift apart. I could instead make payResult public and static on GoogleApi with a store-name parameter, but that ties the other stores to the Google class. It also doesn't cover the other half they need. Facebook feeds RechargeControl.sendOrderToServerFlow, which wants a SendOrderListener with onFail and purchaseConsume. So I'm pulling it into one shared class in the thirdparty package. It implements both ISDK.Callback<IabOrderInfo> and RechargeControl.SendOrderListener and takes the Activity, a pay type and the game's callback. Its default purchaseConsume resumes at once, and stores that must consume, like Facebook, override it.

In GoogleApi, the anonymous callback becomes a subclass of that shared class. It overrides only onSuccess, to save the order id before calling super. payResult goes away, and so does the LogReportControl import. I keep notifyError because other Google paths in the file probably still call it, likely the subscription flow, which still needs a look. Its body now just builds a "google" instance and calls onError, so Google errors are reported the same way as the other stores'. Two things change on purpose. onCancel is now delivered on the main thread. The error log line now starts with the pay type, for example "google pay error -> ".

A test should check, per store, that success gives exactly the five keys with the right pay_type. It should check that success, error and cancel all reach the game's callback on the main thread, and that an error is also passed to LogReportControl.reportPayError. For Google, it should check that the order id is saved before the game hears of success. It should also check that the default purchaseConsume resumes its listener immediately.